The helper methods that launch activities carry long hexadecimal suffixes in their names, for example safedk_MainActivity_startActivity_1187440bae72b419431830b49a141a8f. These names are hard to read and hard to type. They also make call sites and stack traces noisy, and nobody can tell what the suffix means. Each helper should instead be named for what it does: owner, action, no suffix. Every place that launches a screen, store page, share sheet or link should keep its current behaviour. That covers the main screen, the keyboard and image-editor fragments, the saved-work screen, the shared utilities and the input-method helper.

Today MainActivity routes every launch through one public static helper, safedk_MainActivity_startActivity_1187440bae72b419431830b49a141a8f. That includes the Themes screen from the fragment-tag switch, the About, notification and Premium screens from the drawer, the store and developer pages, the share chooser, the privacy page, the word-of-day record screen and the quiz screen. The helper takes the activity and an intent. It writes a debug line through Logger, returns early when the intent is null, and otherwise starts the intent. The behaviour is fine. The only problem is the name, whose trailing hex string carries nothing a reader can use.

The cleanest fix is to drop the suffix and keep the rest: safedk_MainActivity_startActivity. I considered removing the wrapper altogether and calling startActivity directly, since the code seems to invite it. I'm not doing that, because the wrapper's null guard and its log line are behaviour, and this task is only about naming. I'm also keeping the safedk_ prefix and the owner-plus-method shape. The same pattern runs across several classes, so a matching rename everywhere keeps them consistent, and each name stays unique within its file. The Logger message string inside the helper stays as it is.

The rename has to reach every call site in the class. That covers both try/catch pairs for the market and web store links, in rateApp and in the rate-us dialog's positive button. It also covers the "themes" case, which falls through into "keyboard" with no break so the Keyboard tab gets selected under Themes, as its comment says. I'm only changing the method name there and leaving that control flow alone. Whether the catch blocks are ever reached depends on how the wrapper's body handles failures, and I'm not touching that body.

The same cleanup goes to the sibling helpers so the project reads uniformly. In ImageEditorFragment there are two: the startActivity helper and the startActivityForResult helper, used for the camera and gallery requests. They become safedk_ImageEditorFragment_startActivity and safedk_ImageEditorFragment_startActivityForResult, which still differ by method name. The others become safedk_KeyBoardFragment_startActivity for the themes button, safedk_MyWorkActivity_startActivity for image sharing and reopening the editor, safedk_Context_startActivity in UtillsVariables behind openUrl, and the Kotlin top-level safedk_InputMethodService_startActivity used by openActivity. The MainActivity helper is public and static, so callers outside the class are possible. I still need to search the whole project for the old names, including any reflective lookups, Kotlin callers, proguard keep rules and other files I haven't opened. A leftover reference would fail to compile, or fail at runtime if it is reflective.

I also need to check for clashes. If MainActivity or another class already has a second wrapper whose name differs only in its suffix, the same short name with the same parameters would collide. So before settling on the short names I'll confirm each one is unique within its owner. For the Kotlin function, the new name must not clash with anything else declared at top level in the same package.

For tests, the build compiling is the main signal, since nothing behavioural should move. Beyond that, a test should check that each helper still does nothing for a null intent and still starts the given intent otherwise. In a Robolectric-style check, it should also confirm that the drawer's About, notification and Premium items, the quiz entry and the themes routing still launch the expected activity classes. The text share paths should still produce a chooser intent titled "Share via".